The static initializer of SharedStateHolder still gates the permission future on TextNormalizer.isAvailable(), from emoji.TextNormalizer. That check should now go through the emoji support readiness API, so the gating follows the emoji library's own notion of availability. The target must still be null whenever the check says it is not available.

Today the static block builds a CrashlyticsWrapper(25, false). It sets target to createPermissionFuture() when TextNormalizer.isAvailable() returns true, and to null otherwise. Then it publishes the wrapper as sharedState. Neighbouring code is moving off placeholder-style package imports onto the real library types: Firebase encoders, Compose LinkAnnotation. This holder should ask the emoji support entry point instead, so I am switching the import and the call to EmojiSupport.isReady(). I am keeping the ternary and the constructor arguments exactly as they are.

I could add a wrapper that keeps the old TextNormalizer name. I prefer a direct call, because it drops a layer of indirection and matches how the other files now use library types directly. The comment about the normalizer reporting unavailability should probably be reworded to say "not ready".

One edge case: this check runs once, during class initialization. If isReady() is false at that moment, target stays null for the life of the process. I still need to check whether it can return true later, and whether anything else references TextNormalizer. A test should pin down that target is null when isReady() is false and non-null when it is true.